ExporterFactory, which supplies a UserInfoTask through ScreenModule.createFeedScreen, is typed against an unclear provider interface, c7.a_2, and runs its result through an equally unclear helper, r6.b.d. Its sibling factories and AppComponent2 look the same. The factory should instead be a standard javax.inject.Provider, take standard providers for its TaskExecutor and handler, and reject a null from the module in Dagger's usual way. That lets it plug into the rest of the dependency graph and into ordinary injection tooling.

Today ExporterFactory implements c7.a_2<UserInfoTask>. It stores c7.a_2 providers for TaskExecutor and Provider, and both the constructor and create take those types. provideExporter passes the result of createFeedScreen through r6.b.d. I read that helper as a not-null check, but I need to confirm that before swapping it. Dagger's Preconditions.checkNotNullFromProvides is the standard equivalent: it returns the value or throws with a message blaming the @Provides method. ScreenFactory, ViewModelFactory2 and ProviderFactory get the same treatment, and AppComponent2's fields move to javax.inject.Provider too, so the types have to line up across all of them.

I write javax.inject.Provider fully qualified everywhere rather than importing it. The simple name Provider already means the handler type; AppComponent2 now imports that as app.task.Provider rather than executor.Provider. An import would clash with it, and renaming the handler type would touch far more code. This file's own import for the handler type probably needs the same check. The get() path and the module call stay as they are. A test should pin down three things: provideExporter returns exactly what createFeedScreen gives back, a null from the module throws a NullPointerException, and get() asks both providers again on every call, as the class comment promises.